The Constant class has base-URL fields named url, url2 and url3, and the names say nothing about their purpose. One serves the live-lesson endpoints and the other serves the address endpoints. Readers have to trace every usage to learn which is which. These two fields should have names that say what they are for, and every caller should keep building the same request URLs as before.

Constant has three base-URL fields. url backs almost every endpoint. url2 reads the same "app.server" property with the same default as url, and its callers use it only for "live/..." paths. Those callers are the reserve call in OpenClassActivity, the join, room-list and reserve-check calls in OpenClassLiveAdapter, and the matching calls in FindFragment. url3 has its own default and is used only by deleteAddress, userAddressList and setDefaultAddress. The Javadoc already has to explain url3 by pointing at the end of the class. I'm renaming url2 to liveUrl and url3 to addressUrl and updating both comments. I'm not merging url2 into url, even though their values are identical today, because keeping a separate live base lets it diverge later without touching callers.

All three fields are public static, so every reference has to move with the rename. That includes the Kotlin call sites in the live-lesson screens. I still need to search the project for any other uses of url2 or url3, such as Java files or string concatenations elsewhere. The property names and defaults stay exactly as they are, so a test should only confirm that the assembled URLs, for example deleteAddress plus a uid and the live reserve URL, come out unchanged.